In the start-work bottom sheet, tapping the unit field behaves like pressing confirm: it ends the dialog and goes ahead with starting the work. Tapping the unit field should instead run its own unit action, so users can deal with the unit without starting the job by accident.

Right now the `unitView` click handler in `StartWorkDialogFragment` just calls `listener?.onConfirm()`. The comment above it says the confirm button and cancelling both end in `onConfirm`. So a tap that should only concern the unit ends up on the same path as confirming. That is the bug: the field is wired to the dialog's exit path instead of to a unit action.

I would rather not hand-write a new unit handler inside the fragment. The project already has `ActionClickListener` for dispatching click actions by numeric code. I'll build one from the dialog itself with action code 9 and pass the clicked view to its `onClick`. That keeps the unit tap consistent with other places that go through the shared dispatcher, and it no longer depends on whether `listener` is set.

Before relying on it, I still need to check two things in `ActionClickListener`: that code 9 really maps to the intended unit action, and that it accepts a dialog fragment as its host. A test should pin down three things when `unitView` is tapped:
- `onConfirm` is not called;
- the sheet stays open;
- the expected unit action takes place.